In the gift list adapter, the breathing scale animation on a selected gift image misbehaves. Binding a position that has no stored animator set can crash with an index error. When a recycled image view is rebound to another position, the animation from its old position keeps running on it. Reselecting a gift also reuses an old animator set instead of starting fresh. Selecting a gift should pulse only that item's image, with no crash and no leftover animation on recycled views.

Right now startScaleBreathAnimation_pack calls animatorSets.get(position) directly. The list only grows by one set per view holder created, so its size tracks the number of holders, not the number of items. Any position past that size throws. Also, RecyclerView reuses ImageViews across positions. An AnimatorSet stored under an earlier position can still be driving this same image, and ending and cancelling only the set at the current position does nothing about it. When the item is selected, the code goes on to build a new pulse into the existing set, which probably piles animations onto an already-used object.

My plan is to pad animatorSets with empty sets until it covers the position. Then I scan every stored set's child animations for an ObjectAnimator whose target is this image, and end any set that matches. When selected is true, I build a fresh AnimatorSet and put it at that position. I scan by target instead of keeping a view-to-set map because the list is already the single store and stays small. The existing end() and cancel() at the current position stay as they are. A test should bind a position beyond the current list size without crashing. It should rebind a recycled image from one position to another and confirm the old pulse stops. It should also select, deselect, and reselect the same item and confirm only one pulse is running.